When the monitor screen is split, a single tap on either video window should toggle the playback controls, showing them if hidden and hiding them if shown. Showing the controls also assumes a root view that is not always present, so the tap can fail instead of toggling. A tap on either window should work reliably.

Two single-tap handlers in MonitorActivity, the onSingleTapConfirmed callback and a second handler further down, act the same way. If the player manager is showing, they hide it. Otherwise they show it, then read getRootView(MonitorActivity.this).getVisibility(), and if the view is VISIBLE they set it GONE and reset the record button with setBtnValue(0). Nothing checks that the root view exists. On the split path it is probably not set yet when the windows get their touch listeners, so the tap fails with a null dereference right after show().

The smallest fix is a null check on getRootView before the visibility test, in both handlers. When the root view is missing, the controls still appear and the hide-and-reset step is skipped, since there is nothing to hide. I could instead guarantee the root view is set up before any tap handling exists, but that ties setup order to touch handling, and I am not sure every caller of setupTouchListeners meets it. A test should open the activity and call setupTouchListeners. Then, on both primaryPlayer and secondaryPlayer, it should dispatch a down/up tap twice, idle the looper past the double-tap timeout, and assert that isShowing flips each time.